The electric-device list presenters each call the electric API themselves and receive an already-built, per-call typed response. The API calls should instead hand back a description of the request so the shared presenter layer handles every call the same way, with no change to the results screens see.

Today doListTask in ListElectricDevPresenter builds an ApiElectricImpl behind the IApiElectric interface. It calls getDeviceList with userId, orgId, searchId, searchType, deviceType, onlineState, pageNo, pageSize and searchKey, gets back an ApiResponse<List<Device>>, and passes it to callApi. Because each API method returns its own typed response, the presenter code is tied to how each call produces its result. I am moving the electric API to the ApiElectric type, whose methods return ApiAccessInfo. callApi then turns that into the ApiResponse that doListTask still returns.

The same switch has to happen in every caller at once. That covers the other electric presenters (grade, sub-device, point, alarm, detector, save relation) and ListEnquirePresenter with ApiPublicGuiImpl. callApi also has to accept ApiAccessInfo, which I still need to check in the base presenters. With the generic List<Device> type gone, parsing probably has to rely on what the presenter or BasePresenter decides. A test should check that the argument order and the paging values reach getDeviceList unchanged, and that the list still parses into Device items.